The schedule screen's loader no longer fits the rest of the app. It still sends "get-schedule-range" through the old repository request call with a `timeoutMs` argument. Device commands now go through the repository's commander, the same channel the config editor and hardware screens use. It also cannot be launched on the view model's scope the way those screens' load jobs are. The schedule should load its range of days through the current command channel, keep the 25-second timeout, and be startable like the other jobs. The parsed days and alarms must stay the same.

Today `ScheduleLoader` is a plain class with one `load()` method. `load()` sets loading to true and clears the error. It reads the day count from the slot state and calls `viewModel.repo.api.request` with the device id, "get-schedule-range", a JSON object carrying "days", and `timeoutMs = 25_000L`. It then maps the reply into `ScheduleDay` and `ScheduleAlarm` values using named arguments. The other screens have moved on. The config editor's `fetchConfig` now passes `timeoutMillis`. The hardware screen's `DeviceCommand` sends through `repo.commander.sendAndAwait`. Jobs like `RefreshTask` and `InitJob` are `suspend (CoroutineScope) -> Unit` objects built from a view model and a nullable continuation.

I'll give the loader that same shape: the extra continuation parameter, which it ignores, and an `invoke` that just calls `load()`. That way it can be handed straight to a launch. I could add a separate wrapper instead, but matching `RefreshTask` keeps every screen's job built the same way. The call itself moves to `commander.sendAndAwait` with `timeoutMillis`, and the arguments and the 25_000L timeout stay as they are.

The view model exposes its states as `todayState`, `altConfigState`, `slotState` and `timeState`, and the device id as `initialSlot`. The loader talks about loading, error, slot, rows and deviceId. Renaming every use inside the loader would bury its logic. So I'll add private extension properties that give those names, casting to `MutableState` of Boolean, String?, Int and List<ScheduleDay>. Those casts are unchecked. If a state ever holds a different type, the failure only shows up when a value is read or written, so the mapping needs a careful look against the view model. I'll also pass the constructor arguments of `ScheduleDay` and `ScheduleAlarm` by position. That makes the argument order matter: slot, time, label, past for alarms, and weekday, date, isToday, altConfig, alarms for days. I need to check that order against the declarations, and it's worth checking the view model's launch site as well.

A test should pin down several things. The request carries "days" equal to the slot value and a 25-second timeout. An alarm without "slot" gets its 1-based position. A missing time becomes "—". A blank or non-primitive altConfig becomes null. Every field lands in the right constructor slot, so a swapped weekday and date, or label and time, gets caught. It should also cover the loading and error states, both when a request starts and when it ends in an ApiError.